The result helper's public API is typed against reactive classes with unclear names like O00000Oo.O000000o.O00000Oo_2 and O0000Oo0.O000000o_2, and it calls methods such as O0000Ooo and OOoOOOO. Callers can't tell what start() returns or how to subscribe to it. It also ties the helper to types that don't match the standard RxJava 2 the rest of the app uses. The result stream should be a plain RxJava 2 Observable of Result<T>, fed by a standard subject, so callers can use it in ordinary RxJava chains.

Today each Builder keeps one subject, created with O0000Oo0.O000000o_2.OOoOOOO(). start and startWithCallback return the unclear O00000Oo_2 type through startRequest. When a result arrives, the result is pushed with O0000Ooo and then onComplete is called. That pushed result wraps either the activity itself or the visible fragment found by findVisibleFragment. The behaviour reads like a publish-style subject: one emission, then completion. Nothing in these lines suggests replay semantics.

I'll make the field an io.reactivex.subjects.PublishSubject created with PublishSubject.create(). The three method signatures will return io.reactivex.Observable<Result<T>>, and the emissions will use onNext. I considered wrapping the old types in an adapter, but that keeps the unclear dependency alive and still exposes it to callers. Typing directly against RxJava 2 is simpler. A PublishSubject does not replay, so the result only reaches someone who subscribes before it arrives. That fits the doc comment, which says the subject is completed right after it receives the result. When there is no host activity, or the target is a fragment with no activity, nothing launches and the stream never emits; that stays as it is. In the fragment path, if findVisibleFragment returns null, nothing is emitted and the subject does not complete, which the change leaves unchanged.

The same types have to change together elsewhere. PreResultCallback.handlePreResult needs to return Observable. HolderActivity needs to subscribe with a standard Observer, using onSubscribe and onNext. Result needs a proper class with targetUI, requestCode, resultCode and data. Other call sites of start() probably need a look. A test should show that start emits exactly one Result with the right codes and target, then completes. It should also show that the stream stays silent when there is no FragmentActivity host.